The AI goal classes, such as the damage-target goal, call helpers and lifecycle methods whose names are unclear. Examples are the target-validity checks, the skill-in-use check, the navigation calls, and the reset and per-tick methods. Readers can't tell what a goal's start condition or tick does without tracing each call. I want these given descriptive names everywhere they are used, with no change in behaviour.

In DamageTargetGoal, shouldExecute first bails out when ModUtil.k7_9066 says the current target is dead or missing. For a FriendsEntity it also refuses while k9_6368 is set, then accepts the target if k2_6747 or ModUtil.k6_8961 holds. Otherwise it uses ModUtil.k7_8974 or k6_8961. From how they are used, these read as isDeadOrNull, isUsingSkill, isEntityAlive and isHostileTarget. The two lifecycle methods, one empty-bodied, are the reset and per-tick hooks, so they become resetTask and updateTask. k2_6747 and k4_8988 stay as they are until I understand them. The inline comment that names k7_9066 has to follow the rename.

These are project-wide methods on ModUtil, FriendsEntity, BaseGoal and the navigator. A partial rename won't compile, and worse, a hook whose name no longer matches BaseGoal quietly stops overriding. DamageTargetGoal declares its hooks without @Override, so the compiler won't catch that there. So I rename the declarations and every caller together, including ChaseTargetGoal, TargetGoal, DefendOwnerGoal and the navigator's stop and move calls. A test should confirm each goal's start decision is unchanged and that the scheduler still reaches the renamed reset and tick methods.